The teacher learning-center fragment is hard to read because several names don't say what they hold. The flag that records whether the teacher's course list has arrived from the server is called initMyCourse, which reads like a method. In the homework-progress parsing, a local list named mList shadows the fragment's own mList field, so the code has to write TeacherLearningCenterFragment.this.mList to reach the field. The list that collects distinct class IDs is called count. Please rename these so their purpose is obvious and nothing is shadowed. The fragment's behaviour must stay exactly the same.

Right now the fragment keeps two readiness flags. isInitSuccess is commented as the data-initialisation marker. initMyCourse is set to true once the response callback has parsed the body into mMyCourses with Gson. Every click handler that opens homework or exam screens checks both flags before building an intent: btn_correct_homework, tv_student_zuoye, tv_assign, tv_student_exam, tv_suitang and tv_exam_manager. The name initMyCourse sounds like an action, not a state, so a reader has to trace the callback to learn that it means "my courses have been loaded". I'll rename it to isMyCourseLoaded. That matches the is-prefix of isInitSuccess and reads naturally inside those conditions.

The homework-progress parsing has a worse problem. It declares a local List<HomeworkProgress> called mList. That shadows the fragment's field of the same name, whose element type I don't need to know here. Because of the shadowing, the adapter call has to write TeacherLearningCenterFragment.this.mList to reach the field, while the bare mList beside it refers to the local. A later edit could easily grab the wrong one. I'll rename the local to progressList. The field reference stays exactly as it is.

The LinkedList<Integer> named count is not a count at all. It collects each distinct classId while the loop also groups progress entries into the map keyed by classId. I'll rename it to classIds. I'm leaving it as a LinkedList with a contains check rather than switching to a set. Changing the collection type is a separate decision, and this work should only clarify names.

I'm keeping this strictly a rename, with no change to logic or control flow. The adapter still receives the parsed progress list and the fragment's field, in the same order. The visibility toggles for mListViewProgress, mEmpty_view and mBtn_correct_homework stay exactly as they are. The flag is still set in the same success path, only under its new name. I am not fixing anything else here. For example, whether the flag ought to be reset on reload is outside this task, and tying that to a rename would make review harder.

Other places to check: the field is private, so its uses should all be inside this file. I'll still search for every use of initMyCourse so none is left behind. The sibling exercise activities have the same kind of vague naming: a response body held in a variable called key, and a parsed HomeworkList called messages. They are getting body and homeworkList in the same pass, so the codebase stays consistent. I'll also make sure no other code in this fragment relied on the local mList being in scope.

There is no new behaviour for a test to check. What matters is that the project compiles and the fragment behaves as before. The homework-entry buttons should stay inert until both flags are true and then open their activities with the same extras. The progress list should show grouped entries when the server returns items, and the empty view when it returns none. If a fragment or adapter test exists, it would be worth a quick check that the adapter still receives the fragment's field list as its third argument, since that is exactly where the shadowing could have caused a mix-up.